StatisticsHelper still reads the app context, the version code, the PrefCommon preferences and the "SDK initialized" flag from holders the rest of the app is moving away from. As a result, the statistics code can disagree with the background start-up and with test restarts about which context and which preference store are current. The helper should take all of these from the same places the rest of the app now uses, and keep its current behaviour: the advertising-ID lookup, the first-install-time scan, and the once-per-day open report. This matters so that statistics stay consistent across restarts in tests and in production.

Today StatisticsHelper mixes sources. The advertising-ID lookup passes AppInfo.appContext!! to getAdvertisingIdInfo. The first-install scan bounds its loop with AppInfo.getVersionCode(). Both the scan and the daily-open check open PrefCommon through AppEnvironment.openProxyFromApp. The data.toString() call is guarded by VideoEditor.initialized. The start-up code now sets AppEnvironment.appContext and opens PrefCommon through PrefsManager. The test restart helper clears PrefsManager's proxy cache and default proxy, then reassigns AppEnvironment.appContext. So any reads through AppInfo or the old proxy path probably miss what a restart resets, and statistics could keep a stale context or a stale preference proxy.

My plan is to point each read at its new home and change nothing else. The context comes from AppEnvironment.appContext, the version code from AppEnvironment.versionCode, preference proxies from PrefsManager.openProxyFromApp, and the initialization flag from SdkGlobals.initialized. I could instead keep AppInfo and the old proxy method as thin forwarders, but that leaves two names for one piece of state. Tests that reset only PrefsManager and AppEnvironment would then have to trust the forwarding, so referencing the real holders directly is clearer.

The behaviour has to stay exactly as it is. A null context in the advertising-ID path still throws inside the try and is swallowed, so gaid stays null. The install scan still runs only when the version count is at least 1. It checks APP_FIRST_INSTALL_1 through APP_FIRST_INSTALL_n and stops at the first value other than -1. The daily report still reads APP_D_F_O_T_qweqwesd with -1 as the default, and it writes the new date before it enqueues action 3. I keep the non-null assertions on the returned proxy where they already are; whether PrefsManager's return type makes them redundant still needs a look. Any other callers of AppInfo or of the old proxy method elsewhere need the same treatment, and I need to check that.

A test should restart the process through the test helper and then check three things. The once-per-day open report fires only once for two activity resumes on the same day. The first-install time is picked up from a PrefCommon key written before the restart. The scan bound follows AppEnvironment.versionCode.